After a user verifies a mobile number with an identify code, the app cannot tell the server to activate that number for the party. The repository-level service needs a call that sends party id, mobile and code to the activation endpoint, so the presenter can fire it without waiting for a result.

PartyService already has request methods that build a MutableRequestSpec and a HashMap of params, set a path and the GET method, and pass them to httpClient.request with 8 and a fresh BaseResponse. validateIdentifyCode works this way. Activation is a separate server operation on partycs/activeMobileNumberByPartyId. It takes partyid, mobilenumber and identifycode, plus sourcecode from AppConfig.sourceCode. I am adding activeMobileNumber in that same shape. The other request methods are the obvious pattern to copy, and a new style would only make this one harder to read.

The presenter's new activateMobileNumber calls this with a null callback, meaning fire-and-forget. I still need to check how httpClient.request handles a null ResultCallback, because it could throw when the response arrives. If it does not guard against null, the presenter needs a no-op callback instead. A test should pin the path, the GET method, the four parameter keys with their values, and that a null callback completes without a crash.